In the concrete portlet page of the portlet application editor, if I remove the locale that is currently the default and then add the same locale back and press "Default locale", the saved portlet.xml does not get that locale as its default-locale. Re-adding it and marking it default should make it the default again, so the file matches what the editor shows.

When the removed locale is the default, removeLocale empties the node's default-locale text. It does not touch defaultLocaleStr, the cached copy that the table icons and the "Default locale" radio read. So after removal the cache still holds "en". When "en" is added again and the radio is pressed, setDefaultLocale probably compares the selected locale with the stale cache, sees no change, and writes nothing. The default-locale element stays empty. The fix is to clear defaultLocaleStr to "" next to the setTextNode call in the defaultLocale.getSelection() branch. The field comment also has to say that removeLocale now writes the field. Either an empty string or null would do, because the field is always passed as the argument of equals, so a null value cannot throw there.

The test removes the default locale in "Written concrete", re-adds "en" through the "Add a Language" dialog, and presses "Default locale". After saving, it asserts that the file contains <default-locale>en</default-locale>.